The volume up and down commands on SLSmartDevice use a hardcoded step of 6 and a hardcoded ceiling of 100. These are device-specific values buried in the method bodies. They should come from the device's shared constants so the step and maximum are defined in one place and stay consistent.

Right now sendVolumeUpCommand only acts when getVolume() is below 100, and it sends an absolute volume of the current value plus 6, clamped to 100. sendVolumeDownCommand only acts when the volume is above 0, and it sends the current value minus 6, floored at 0. Both return false at the limits. The magic numbers are the problem. If the device's real maximum or step differs elsewhere, these two methods drift out of sync. I'll point them at SLSmartDeviceConstants.MAX_SLSMARTDEVICE_VOLUME and VOLUME_STEP and keep the same clamping logic.

The constants class needs a look to confirm both fields exist and hold 100 and 6, so behaviour doesn't change. Any other place in the class that compares against 100 probably should use the same constant too. Tests should cover these cases:
- Up from just below the max clamps to the max.
- Up at the max returns false.
- Down from a value smaller than the step clamps to 0.
- Down at 0 returns false.